In the playback file list, event recordings get no play icon. They are also not routed to the video-quality download dialog, and their file counts and listings come back empty. The app checks for a category string "Emr", but the category is named "Event". Event clips should play, download and list like Video and Normal clips.

In the adapter's bind code, the play icon is shown only when the type equals "Video", "Normal" or "Emr". Every other type gets GONE. The presenter's startDownloadProcess uses the same three-way check to pick the quality dialog. SSResponseParse does too: parseGetFileCount reads eventcount only for "Emr", and the list parser keeps mp4 entries for "Emr". If the category reaching these paths is "Event", each check falls through. The icon stays hidden, no download starts, the count is 0 and the list is empty. The fix is to compare against "Event" wherever "Emr" appears, and to update the comments to match.

I am keeping the literal string comparisons rather than adding a shared constant. That keeps the change narrow, though the category probably deserves one later. Any other caller that still passes "Emr" needs a look. A test should bind an "Event" item and assert that the play icon is VISIBLE, while a "Photo" item stays GONE.